The camera code compares Build.VERSION.SDK_INT against bare numbers like 14 and 9. Anyone reading these checks has to remember which Android release each number means. The file also has small one-use variables: a copy of a boolean parameter in useCamera, and Handler locals that exist only to call postDelayed once. The same Handler pattern appears in the bridge class. I want these checks and call sites to say what they mean at a glance, with no change in behaviour. The file is full of version-dependent paths, so readable gating matters for future edits.

Right now the camera class gates several paths on raw API levels. One picks 640x480 over 320x240 at level 14 and above, and another calls setRecordingHint on a Nexus 4 at level 14 and above. Level 9 gates getSupportedPreviewFpsRange, and level 14 gates the FOCUS_MODE_CONTINUOUS_VIDEO check. Level 9 also gates the open path that calls Camera.open(mCurrentCamera) and Camera.getCameraInfo. Nothing here is broken. The problem is only that 9 and 14 are magic numbers, and the nearby comments ("only on API 14 or later") have to carry the meaning.

I'll swap each literal for its Build.VERSION_CODES name. 14 becomes ICE_CREAM_SANDWICH and 9 becomes GINGERBREAD. These constants are compile-time ints with exactly those values, so every comparison stays the same, and I keep the >= operator at each site. I'm not adding my own helper or wrapper, such as an isAtLeastIcs method. The platform already provides named constants, and a wrapper would just be another layer to read. The comment mentioning API 14 can stay, since it still describes the threshold correctly.

The other cleanups are about captured variables. useCamera copies its parameter f into a final local, frontCamera, only so the anonymous Runnable can capture it. I'll rename the parameter to frontCamera and drop the copy. Whether the parameter must be declared final depends on the Java source level, because effectively-final capture needs Java 8. I still need to check the build's source level. If it is below 8, the parameter needs an explicit final modifier or the code won't compile. In the intensive-focus path, the Handler on Looper.getMainLooper() is bound to a local h that is used once, so I'll inline it into the postDelayed call. The bridge class has the same pattern twice with new Handler(), and it changes in the same way. Those handlers still use the current thread's looper, which the existing comment says is the UI thread, so their timing stays the same.

None of this should change behaviour, so there is no new logic to test. A useful check is to run preview setup, camera switching, and intensive focus on a device above level 14 and confirm they behave as before. If an old-API emulator is available, also run the open path below level 9. The main thing to confirm is that the project compiles at its configured source level.